The analytics plugin and the code around it refer to the ExoPlayer type by the opaque name `j` rather than `ExoPlayer`. This makes the player integration hard to read and hard to keep consistent with other callers. The player type and its calls should use their real, readable names throughout.

Right now `BitmovinPlugin` imports `com.google.android.exoplayer2.j`. `createAnalytics` casts the untyped `player: Any` to `j` and passes it to `buildAnalytics(player: j, ...)`, which builds an `ExoPlayerListener` from it. The KDoc also says any player that is not a `j` throws ClassCastException. The tracker's `trackPlayback` takes a `j` as well, and the fullscreen activity calls single-letter methods such as `c0()`, `N()`, `e0(...)` and `s(...)`. Nothing in the analytics behaviour needs to change. The aim is to make the type readable, so I am moving this file to `ExoPlayer` together with the other files, keeping the types lined up.

The cast semantics stay as they are: a non-ExoPlayer still fails the cast. The new player controller builds its player with `ExoPlayer.Builder`, so it satisfies the cast. `ExoPlayerListener`'s constructor probably still expects the old type and needs checking. I also need to update the KDoc line that still says `j`. A test should pass an ExoPlayer to `createAnalytics` and get an adapter back, and should pass any other object and see ClassCastException.